The debate screen code does not build against the types it now uses. The screen loader expects the debate view model to expose its API client and its drafts store under the short names it reads them by, and it cannot reach them today. Chat messages carry their creation time as the app's own instant type, but the message-age and date-header code needs a local date-time in a time zone. The debate screen should compile again, load its debate, vote and draft, and date its messages correctly.

DebateViewModel holds a debateApi and a draftRepository. DebateScreenLoader reads the view model's dependencies as api and drafts. It fetches the debate and sends the vote through the first, and it reads a participant's unsent draft from the second. Renaming the fields would mean touching every existing use inside the view model. So I add two read-only properties at the end of the class that return the same instances. They create nothing new and keep the existing names working. The file also refers to DebateMessageQueries as MessageQuery and to LifecycleCallback under two names, LifecycleCallbacksAdapter and LifecycleActionCallbacks, so I add those alias imports.

The timestamp problem comes from DebateChatMessage. Its createdAt is an EpochInstant, while ageFor and DateHeader take a kotlinx LocalDateTime. I add a file-private toLocalDateTime(zone) extension on EpochInstant. It converts the wrapped value with toKotlinInstant and then uses kotlinx's own toLocalDateTime, so call sites keep the message.createdAt.toLocalDateTime(zone) form. This probably means value is a java.time Instant, and that still needs a look. The new extension has a different receiver from kotlinx's, so resolution stays unambiguous. Keeping it private stops it from leaking into other files.

A test should check that the loader sees the same api and drafts instances the view model was built with. It should also check that a message created near midnight UTC lands under the right date header and age for a non-UTC zone. The conversion must not shift the instant, only how it is read in the zone.